The serialization code for the competition and match structs calls the output stream through cryptic single-letter methods, a() and c(). These are unclear to read and hard to keep consistent. CompetitionInfo.writeTo and its sibling structs should use the stream's readable write(value, tag) overloads instead. The wire format must stay exactly the same: same tags, same null-skipping, and the same overload chosen for each field type.

Right now CompetitionInfo.writeTo calls _os.a(...) for the numeric fields and ticketAwardList, and _os.c(...) for the four String fields at tags 1, 2, 6 and 8. The method names say nothing about what is being written, and the a/c split is unclear. I plan to switch every call to write(value, tag) and leave the tag numbers and the null guards on ename, cname, countryCodes, gameName and ticketAwardList as they are. The overloads of write have to resolve by static type the same way a and c did. That means the String fields must hit a String overload, ticketAwardList its collection overload, and each int or long field its matching numeric overload. The sibling comment about tags 10 to 15 warns that int-versus-long resolution affects how values are read. So I will keep the field types unchanged and check that JceOutputStream really offers write overloads for each type used here.

The same rename has to happen in MathchInfo, CompetitionData, SimpleCompetitionInfo, AdminCompetitionInfo, SimpleMathchInfo and ReportUserGameReq. Probably other writeTo methods need it too, and the old a/c names on JceOutputStream may need updating or removing. A useful test serializes a populated CompetitionInfo, and one with null strings and list, then checks that the bytes match the previous encoding and that readFrom round-trips every field.